Across the app, view visibility is set with raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Visibility calls should use the named View constants instead, so intent is clear at a glance and readers need no such explanation.

In the BlendState case of ChangeObserver, the btnState button is shown when state.blends is non-empty and hidden otherwise. This is written as `? 0 : 8`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The imageCategoryFadingEdge then copies the button's visibility by comparing against a bare 0. The behaviour is correct, but the literals hide what is meant. I'll switch to View.VISIBLE and View.GONE and cut the comment down to the rule it states. The note about ordering stays, because the fading edge still reads btnState after it has been set. View is already used as a type in this method, so it is probably already imported here.

Since the constants have the same values, nothing changes at runtime. I'm not rewriting the `true ^ isEmpty()` expression, to keep the change mechanical. The same replacement goes across the sibling files, adding the android.view.View import where it's missing. A test should check the button and the edge for empty and non-empty blend lists.